In the info center's per-type message list, only the first page and one load-more page ever appear. After the first load-more answer arrives, scrolling further never asks for more, so a user with many notices can't reach the older ones. Scrolling to the end should keep loading pages until the server runs out, and a failed page load should be retryable.

Today, when a response answers a load-more request, InfoTypeListActivity calls setEnableLoadMore(false) on whichever adapter matches listType, either activityShowAdapter or notificationShowAdapter. That switches paging off for good, so the list stops after the second page. The failure callback only hides progress, checks for the empty state and shows a toast. It never resolves the adapter's loading state, so the load-more view can stay stuck loading. The fix is to use the adapter's own lifecycle instead of disabling it. I call loadMoreComplete when the page has items and loadMoreEnd when it comes back empty or null. In onFailed I call loadMoreFail when the adapter is loading, which lets the user retry. I choose "empty page means end" over checking for a short page because the comment and the intent are to keep requesting until nothing more arrives.

The test publishes 25 notices of type 2 and opens the list with activity_msg_type "2". It keeps scrolling rv_list to its last item until the adapter holds all 25, which pins down that pages beyond the second load. The count assumes pages of 10, which I still need to confirm against the backend. The failure path isn't covered by this test.